Two browser tests write values straight into the online config store: the app-link whitelist test and the certificate-error prompt test. Each one reaches that store by reflecting into the private "prefs" field of DynamicConfigManager's singleton, and each repeats the same long fully-qualified expression. Other tests probably need the same store too. I want one shared, documented way to get at it in the test class, so the trick lives in one place, is easy to read, and explains that the app itself only reads this config.

Right now onlyAWhitelistedHostOrItsSubdomainMayOpenAnAppLink and aCertificateErrorIsCancelledWhileThePromptShowsAndWhenItIsDismissed both call ReflectionHelpers.getField on DynamicConfigManager.getInstance() with the field name "prefs". They store the result in a local SharedPreferences named config and then put "scheme_wl" or "ssl_err" into it. The expression is copied word for word. If the field name or the singleton accessor ever changes, every copy has to be found and fixed. The reflection also hides what the test is doing: it seeds online config that the app never writes itself.

I'll add a private static helper, onlineConfig(), next to the other static helpers such as analyticsEvents(). It returns that SharedPreferences, and its doc comment says it is the online config's store and that the app only reads it. I'm keeping the reflection rather than adding a setter to DynamicConfigManager. A test-only write path in production code would blur the point that the app never writes this config, and the reflection works today. I'm also not caching the instance in a field. Each call should fetch it fresh, so the tests don't depend on the singleton's lifetime across Robolectric runs.

Behaviour stays the same. Both tests still write their key with commit(), and the whitelist test still removes "scheme_wl" at the end. The other changed files probably add more tests that use the same helper, which is part of why it's worth extracting now. Nothing new needs pinning down. The two existing tests passing as before is the check, because the helper returns exactly the object they used to reach inline.